PatternMatchQuery decides pattern wildcards and negation by comparing mOperation against bare integers (10 through 15). Nobody reading the code can tell which operation each number means, and the logic silently depends on those values never changing. The operation codes should be referred to by their meaningful names so the intent is readable, with no change in the SQL that gets produced.

Right now the pattern builder switches on mOperation with cases 10 and 13 wrapping the value in percent signs on both sides, 11 and 14 appending one, 12 and 15 prepending one, and anything else passing the value through unchanged. Separately, the SQL builder treats 13 through 15 inclusive as negated. These numbers are probably the operation codes defined on QueryBuilder, contains, starts-with and ends-with and their negated forms, but nothing in the file says so. I'll import QueryBuilder and use its named constants in both places. Switch case labels need compile-time constants, and I expect these are static final ints, which I still need to confirm.

The negation test keeps its range shape, from NOT_CONTAINS to NOT_ENDS_WITH. That is only right if NOT_STARTS_WITH falls between those two values, and with them being 13, 14 and 15 it does. Listing the three explicitly would be sturdier, but matching the current behaviour exactly is the aim. Wildcard escaping stays as it is. A test should pin each of the six operations to its wildcard placement and to whether it is negated, and check that an unrelated operation passes the value through as is.